When a push message arrives and the user taps the notification, the app opens at its welcome/onboarding screen instead of the page the message points to. The message's target page and title are carried along but never shown, so a "新预约" (new booking) alert does not take staff to the booking confirmation page. The wanted behaviour is that tapping a delivered notification opens the content page straight away, with the message's title in the header and its URL loaded, exactly as opening the same message by hand already does.

At present a message handed to XGPushManager.deliver is posted as a notification whose tap intent targets Welcome. The message travels as an XGPushClickedResult extra under "tag.tpush.NOTIFIC", and the test only checks that the custom content survives the trip. Nothing checks that the user reaches the page named by openUrl, and the path through Welcome is the launcher route, not the message route. Meanwhile ContentActivity already knows how to turn custom content into a page: the clicked-message test uses open(...) and shows that a relative openUrl becomes the pack() base plus ".html", that openTitle fills header_tv_middle, and that "hide_hander" hides ft_head_ref.

So I want the notification to name the activity it should open, and I want that to be ContentActivity. XGNotifaction will take the target activity's class name along with title, text and custom content, and the tap intent will point there. I could instead keep Welcome as the target and have it forward the extra onward, perhaps through GoToNextActivity. But that adds a hop through onboarding, and the tap's destination would then depend on whatever Welcome decides, such as a first-run flow. Pointing the notification at the page directly is simpler and easier to check.

Other code has to follow. The code that builds the notification's content intent must use the passed class name. It must also still attach the message in a form ContentActivity reads from its starting intent, and I need to confirm which extra ContentActivity expects. Callers in PushMessageManager that build notifications probably need to pass ContentActivity too. Once the test no longer refers to Welcome, its import can go. I'll take base from pack() at the top of the test before delivering, matching how the clicked-message test does it.

The test should pin down the whole tap path, not just the extra. It should check that one notification is posted with the right title and text, and that the tap intent's component is ContentActivity. Then it should start ContentActivity with that very intent and check that the header reads "预约", the URL is base plus "admin_booking_confirm.html", and the header bar is visible. The old "门店" case in the clicked-message test becomes redundant. That test keeps only the absolute-URL, hidden-header case.